Screens built on the shared binding fragment base have no common way to set a toolbar title or action icon, or to show an error view with a retry button. Each screen would otherwise wire these views by hand. Screens such as the new referral screen need the base class to provide these hooks, so toolbars and error states look and behave the same everywhere.

Right now BaseBindingFragment only covers back-press handling and the resume-after-PIN hook. The referral screen already overrides a title resource, and screens probably call toolbar and error helpers that the base class does not provide. I want overridable defaults on the base: a titleResId that is 0 by default, and an onRetry that does nothing. I also want concrete helpers. setToolbarIcon shows the icon, sets its image and wires the click. onTitleChanged writes the title text and stays open so a screen can replace it. showErrorView toggles the error view and sets its message and retry listener. showError is a thin alias for screens that use that name.

I look the views up by id on binding.root instead of adding fields to each binding class. Layouts differ, and some screens will have no toolbar or error view. Every lookup is null-safe, so a screen without toolbarIcon, toolbarTitle or errorView just does nothing. showErrorView returns early when errorView is missing. Hiding still overwrites the message, with an empty string by default. That is harmless. Layouts that want these helpers must use the expected ids, which still needs a check. A test should pin down that retry calls onRetry, that the visibility toggles correctly, and that nothing crashes when the views are absent.